Nothing checks what happens to people who installed when the hotspot database was at version 1. That schema has no source column, so hotspots stored then cannot be told apart by origin. When the app upgrades, those rows should be dropped rather than served as known networks. Once the API starts, a lookup by SSID for such an old hotspot should return nothing. Without a regression check, this upgrade path could silently break.

The existing tests in WpaApiImplTest build fresh state through start(...) and query via methods like isKnowNetwork and getKnowNetworkBySsid. None of them begin from an on-disk database left by an older install. The upgrade path from schema version 1 is the risky one, because a version-1 hotspot row carries no source information. I expect the current open helper clears or rebuilds those tables on upgrade, but that still needs confirming, and only a test will keep it true. Rather than going through the ORM or the helper under test, I'll hand-write the version-1 layout with a raw SQLiteDatabase. I'll create "hotspots.db" at the application's database path, making the parent directory first since it may not exist yet under Robolectric. Then I'll create the hotspot and geohash tables as they looked then, insert one ACTIVE open hotspot, set user_version to 1 and close it.

After that, start(true, true) opens the database through the real code path and triggers the upgrade. The assertion is that getKnowNetworkBySsid("Old Cafe") is empty. That captures the behaviour users see: no stale hotspot survives. It does not tie the test to how the clearing happens, whether the table is dropped, altered or filtered. The columns I create must match what version 1 really had, or the test proves nothing. Those still need checking against the version-1 table definitions.